The catalog product card navigator no longer builds. Many of its calls use named arguments that do not match the parameter names that the router methods, the navigation helpers and the screen parameter classes now declare. Examples are the recommendation and position fields, the category-level link and return-to-card fields, the age-restriction sheet fields and the router's screen argument. I want every navigation call in this class to line up with the current signatures so the module compiles again. Each destination must still get the same values it gets today, so product-card navigation behaves exactly as before.

This navigator turns product-card actions into router calls. It opens recommendations, moves into second- or third-level categories, shows the all-characteristics screen, the age-restriction sheet, BNPL and edit-order sheets, app polls and the shopping-list limit alert. Nearly every call uses named arguments. Many of those names no longer exist on the callees. Examples are `recommendationName`, `verticalPosition` and `horizontalPosition` on the recommendation params, `data`, `appRouter`, `linkToApp` and `openedProductCard` on the category helpers, `sapCode`, `productId` and `mode` for all characteristics, and `screen` and `checkCurrentFragment` on the router. So the class does not compile. The neighbouring navigators (search, personal offers, map, order addition, edit-order promotion) have the same kind of drift, so I am treating this as one sweep across the navigation layer.

The fix is to rename each argument to what the callee declares and to leave every value as it is. I will not rename the declarations back to match the callers. Other modules probably already use the new names, and this class is the one out of step. For the single-argument router calls `addFragment`, `addOnTopFragment` and the like, I will pass the screen positionally and drop the label. That is what the sibling navigators do. It only holds if the screen really is the first parameter of those methods, which I still need to confirm against `AppRouter`. `showBottomSheetIfCurrent` keeps named arguments, now `fragment` and `currentFragmentClass`, because the pairing of sheet and guard class is clearer that way.

The main risk is a rename that quietly moves a value into the wrong slot. Several of these parameters share a type, so a wrong name would still compile. I am checking each pair by meaning. `positionNum` goes to `positionNum` and `space` goes to `space`, not swapped. On the age-restriction params, `recommendationsName` now goes to the field of the same name, while `carouselName` stays where it was. `isFromHome` and `sectionName` also map straight across. On the category params, `LinkToApp` and `LinkToUi` both go into `linkTo`, and `openedProductCard` goes into `returnToProductCardParams`. The third-level call must keep `isBottomSheetFlow = true`.

`AllCharacteristicsMainParamenters` still takes a leading empty string positionally, followed by named arguments. Kotlin accepts positional-then-named, so that stays. I only rename to `storeId`, `productPlu` and `appMode`, and I should check that the first declared parameter is still the one the empty string is meant for. The comments on ordering and on the current-fragment check stay accurate because behaviour does not change: the age sheet still only appears while `CatalogProductKmpFragment` is current, and the limit alert still goes on top of the card.

Outside this class, the other navigators need the same alignment: the map navigator's `showBottomSheetIfCurrent` with a list of classes, `LinkTo` and `LinkToUiModel` field names in search, and `ShopListParams` in personal offers. `MapErrorNavigatorImpl.toSearch` takes a nullable `sapCode` now, which probably mirrors its interface. Any other callers of these helpers should be rebuilt to catch leftovers.

Tests should first confirm the module compiles. Beyond that, navigator unit tests with a mocked router should check what each call receives. The age-restriction sheet should carry the given `recommendationsName` and `sectionName` and be guarded by `CatalogProductKmpFragment`. Recommendation navigation should put `positionNum` and `space` into the matching fields. The third-level path should pass `LinkToApp` with bottom-sheet flow enabled, and the second-level path should pass `LinkToUi`.